Once JS registers a handler through setHandlerForNativeException, every later native exception is routed to that JS callback and nothing else. A callback should only be invoked once, so a second crash reuses a spent callback. That second failure should instead go wherever exceptions went before the handler was registered, so crashes still surface and are not silently lost.

Today setHandlerForNativeException installs a NativeModuleCallExceptionHandler and a default uncaught exception handler, and both call handler.invoke with the stack trace, with no limit on how often. React Native callbacks are single-use, so after the first report there is nowhere meaningful for later exceptions to go. The thread handler also overwrites whatever default handler existed, so the app's earlier crash behaviour is lost for good. I want to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, and share one AtomicBoolean between both paths so that only the first exception from either source reaches JS. After that, the thread handler forwards to the previous handler, if there was one. The native-module path has no earlier handler captured, so it rethrows the exception wrapped in a RuntimeException. Each call to setHandlerForNativeException gets a fresh flag and captures the handler that is current at that moment. After a second registration, that captured handler is probably our own earlier lambda, which has already used its report and forwards further along the chain.

The test should install a recording default handler before registration. It triggers one module failure and one thread failure through two separate registrations, then confirms that JS saw exactly two traces. A further thread failure should land in the recording handler instead of JS, and a further initCache failure should throw a RuntimeException.